The single-or-multi trip dialog and several sibling screens (the all-stops list, the stops calendar, the travel-style dialog) reach standard Kotlin and AndroidX runtime behaviour through a scattering of in-project helper classes with unclear names: null checks, view lookups, list and bundle builders, lambda base types, pairs and unit. This makes the code hard to read, hard to match against library documentation, and easy to get subtly wrong. These screens should use the real Kotlin and AndroidX classes directly. What users see must not change: the list, the result keys and values, and the analytics events.

Right now `SingleOrMultiDialog` gets its runtime support from several local packages. Parameter and expression null checks and the uninitialized-binding throw go through `AppUtils`. Child views are found with `Preconditions.findChildViewById`. The two `TravelStyleItem` entries are wrapped by `ListHelpers.listOfElements`, and the fragment-result and analytics bundles are built with `BundleBuilder.bundleOf`. `Pair`, `Unit`, `Lambda`, `Reflection` and `Function1` come from packages named `core`, `cast` and `functions`. Each one mirrors a well-known Kotlin or AndroidX API, but under a different name. A reader has to guess that `checkNotNullWithLabel` means `checkNotNullExpressionValue`, or that `throwUninitializedProperty` is the lateinit-access failure. The same pattern appears in `AllStopsFragment`, `AllStopsCalendarFragment` and `TravelStyleDialog`, so I am handling them together.

The fix is a straight swap to the real types: `Intrinsics`, `ViewBindings`, `CollectionsKt.listOf`, `BundleKt.bundleOf`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.functions.Function1`. One option would be to keep the helpers and just rename them to something clearer. I prefer pointing at the libraries. The helpers add nothing of their own, and depending on the genuine types keeps these screens compatible with any library code that expects `kotlin.Pair` or `Function1`. `AppHelpers` stays as it is, because `setFragmentResult` is still called through it. I also leave the control flow alone, including the nested presence checks in `onCreateView` and the `throw null` after the uninitialized-property call.

Type compatibility at the boundaries needs care. `BundleKt.bundleOf` only accepts `kotlin.Pair`, so the `Pair` import and `bundleOf` have to change together. The selection handler passed to `InfoImageListAdapter` extends `Lambda` and is used as a one-argument function. I still need to check that the adapter's constructor takes `kotlin.jvm.functions.Function1` and not the local functional type; if it doesn't, the adapter has to move as well. The same question applies to `CoroutineScopeKt.logEvent` and to whatever reads the bundle on the listener side. `CollectionsKt.listOf` receives the `TravelStyleItem[]` as its varargs, which gives the same two-item list in the same order.

The strings must stay exactly as they are. That means the "inflater", "view" and "it" parameter labels, the expression label on the root view, and "binding" for the uninitialized check. On the result side, the request key and bundle key "travelStyleReq", the type values "MULTI" and "SINGLE", the "type" key, and event id 17 all stay unchanged, since receivers compare against them. The `CoordinatorLayout` cast on the inflated root is not touched either.

Other files change too. In `AllStopsFragment` the view-model lazies switch to `FragmentViewModelLazyKt.createViewModelLazy`, and navigation switches to `FragmentKt`. `AllStopsCalendarFragment` picks up `ArraysKt`, `EmptyList` and `Reflection` in place of its own copies, though its view-model lazies still go through `AppHelpers.createViewModelLazy`. `TravelStyleDialog` gets the same `Intrinsics`, `BundleKt` and `FragmentKt` swap. There are probably more screens that import these helpers. Once nothing references them, the helper packages could likely be deleted, but that needs a project-wide search first.

For tests, the main check is that everything compiles against the library signatures. Beyond that, a fragment test for the dialog should confirm that the recycler shows the two items in order. Clicking each item should deliver a result under "travelStyleReq" carrying "MULTI" or "SINGLE" and then dismiss the dialog. A further test should pin down that reading `binding` before `onCreateView` fails with `UninitializedPropertyAccessException`.